The fragment that links a Tucky to a child is meant to pick the Bluetooth address it has found most often. Today every found address is stored with a count of 0. Because of that, all counts are equal, and the chosen address depends on HashMap iteration order. The pick should favour the address seen in the most scan results.

Right now the onSuccess callback receives a Set of addresses and stores each one in foundTucky with `put(adresse, 0)`. Then analyseFoundTucky loops over the entries and keeps the one with the highest value, using a strict > against bestBleNbFound. That is the "best is the one found the most" rule, but every value is 0, so the comparison never tells entries apart. The first entry in HashMap order wins, and that order is undefined. The fix is to increment: if foundTucky already has the address, store its current count plus one; otherwise store 1. This stays a simple containsKey/get ternary, matching the existing style, instead of restructuring the map.

Each callback delivers a Set, so a single result counts an address at most once. The count therefore means "number of results it appeared in". Ties are still possible, for example {A:1, B:1}, and the strict > still keeps whichever comes first. So the comment in analyseFoundTucky needs its example changed from 0 to 1 values. A test should feed two results where one address appears in both and check that it is chosen. It should also check that each address's count equals the number of results it appeared in.